The jack-orientation switch in the 3D position interactor compares the interactor mode against bare numbers 1 and 2. A reader has to look elsewhere to learn that these mean "parent orientation" and "world orientation", and the code can silently drift if the mode values ever change. The branches should read by mode name, with behaviour unchanged.

Right now the switch on getInteractorMode() picks the jack's scene orientation. Case 1 uses the parent's current scene 4x3, or a fixed default built with MatMath.to4x3 when objRT.parent is null. Case 2 uses the inverse of the scene runtime's current 4x3. Anything else falls to the object's own orientation. The comment above the switch explains the numbers only as "Mode 1" and "Mode 2", so the meaning is kept in prose and not in the code. I want the case labels to use the named mode constants, MODE_PARENT and MODE_WORLD, and the comment to use the same names so the two cannot disagree.

This should be a pure rename. I still need to confirm that MODE_PARENT and MODE_WORLD are reachable from this class, probably through BaseInteractor, and that they are compile-time constants equal to 1 and 2. A switch case label needs a constant, and any other value would change which branch runs. The default branch and the null-parent fallback stay as they are. A test can pin this down: set each mode and check the jack orientation. Parent mode should give the parent's 4x3, or the default for a root object. World mode should give the inverted scene transform. Any other mode should give the object's own orientation.